The watermark layer creator is out of step with the reworked CAD drawing model. Blocks now keep their entities in a list that callers edit, the image exposes its block entities through a getter, and the query helper used for sorting now lives in the linq package. Watermarking a drawing has to keep working on top of this model. The watermark viewports must still end up in the block that owns them, and block table records must still come out sorted by name.

Today, after building the viewports for an owner, the creator finds the owning block with findEntityByOwner and replaces its contents via space.setEntityCollection(appendEntities(space.getEntityCollection(), viewports)). findEntityByOwner walks image.blockEntities().getValues(), and the block table records are sorted through a ListQuery with an orderBy comparator on getBlockName. The block entity now probably keeps its entities in an entityList field read through getEntities. The image probably offers getBlockEntities() in place of blockEntities(). The query helper is Enumerable in com.aspose.cad.internal.linq. So the old calls probably no longer resolve. I will check each of these against the current classes.

I'll keep the approach the code already takes and only move it onto the new members. I'll pass space.getEntities() to appendEntities and assign the result to space.entityList wrapped in a new EntityList. This assumes there is no setter and that the field is reachable from this package, which I need to confirm. I also need appendEntities' return type to fit an EntityList constructor, and the viewports must come after the existing entities. The owner lookup moves onto image.getBlockEntities(), and the comment about a NullReferenceException when no block matches stays as it is. Sorting swaps ListQuery for Enumerable with the same element class, items and comparator. A test should watermark a drawing and check three things: the owning block holds its original entities followed by the new viewports, the block records come out ordered by name, and the output still saves and loads.